DialogActionCallback and the other dialog button handlers are typed against the unclear interface h4.d_2 and its method e. The related code elsewhere uses this same contract too. Their real role as MaterialDialog button callbacks cannot be read from the code. They should be expressed with the library's named button-callback contract so they read clearly and stay consistent with the dialog builders.

Right now DialogActionCallback implements h4.d_2 and overrides e, taking a com.afollestad.materialdialogs.c_2 and a DialogAction. Whatever the mode, it just invokes blockToExecute and ignores both arguments. The same unclear contract also shows up in other places. AddressFormDialogListener implements it. AddressFormView.showAlertDialog takes it as a parameter. Both ConfirmDialogBuilder classes use it for callback, positiveAction and confirmCallback. TaggedDelegate and another multi-interface class list similar unclear dialog interfaces. I'll point all of these at MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The dialog builders hand these objects to onPositive, so the types have to agree everywhere at once.

I'm not adding a local wrapper interface, because that would just be one more name to map. I'll migrate every implementer and every field or parameter together, and I still need to check the files I haven't touched for leftover uses of d_2 or e. This is only a rename, so the behaviour of each mode stays the same. A test should construct DialogActionCallback with mode 0, call onClick with null arguments, and assert that the block runs exactly once.